The list item binding fills its two text fields from crossed view slots, so each label can show the other's text, and the class does not meet the binding contract for setting variables, which breaks the build. Each label should get its own view, and the class should compile.

Today the ListItemBinding3 constructor passes binding[3] into the first text-view slot of the superclass constructor and binding[2] into the second. Both casts are to TextView, so nothing fails at runtime. Each field just holds the other label's view, and anything written to one appears in the other. The fix is to pass the indexes in the order the superclass constructor expects. I should still confirm that order against the layout ids. A test should inflate the item and check that each field points at the view with the matching id.

The class also lacks a setVariable override. Since the same override is going into many sibling binding classes, the base contract probably requires it. This layout declares no variables, so returning false, meaning "not handled", fits, like onFieldChange already does. Other bindings without it will need the same stub.